Several activities use bare numeric literals where Android framework constants belong: the intent flag 268435456 when relaunching the splash screen, -1 passed to setResult, and 5 passed to openDrawer. The comments have to explain what these numbers mean. Replace them with the named framework constants so intent is obvious and maintenance is easier. Behaviour must not change.

In UpdateLanguageActivity, the locale-change path builds an Intent to SplashActivity and adds flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The back and close handlers call setResult(-1) when resultOk is set, and -1 is Activity.RESULT_OK, as the existing comment already says. onMenuClicked calls drawerLayout.openDrawer(5), and 5 is Gravity.RIGHT. Every literal has a framework constant with the same value, so swapping them in changes nothing at runtime. It only makes each call readable on its own.

RESULT_OK is inherited from Activity, so it needs no import. Gravity needs an import of android.view.Gravity. Another option is GravityCompat.END, which would change behaviour under right-to-left layouts, and Gravity.START does not equal 5 either. I keep Gravity.RIGHT to match the current value exactly. The same openDrawer(5) pattern appears in many sibling activities, including UpdateNameActivity, NotificationsActivity and FriendsActivity, and UpdateNameActivity also calls setResult(-1), so I apply the same substitution and import there. No new tests are needed. Existing tests of result codes and drawer opening should still pass, and the build must compile with the new imports.